In the m3glib library's init method, the World and Camera objects sit in variables named obj and obj2. That makes the ordering subtle to follow: Camera must be compile-time initialised before World. I'd like descriptive names so the setup reads clearly and maintainers don't trip over it.

Today init(true) creates a jcc_World in obj and a jcc_Camera in obj2. It gives them iObject 0 and 1, which must match the cases in createObject, and puts both in objectsByName. It calls obj2.initCompileTime() before obj.initCompileTime(), because World's getActiveCamera returns Camera's type. With generic names, a reader has to keep checking which object is which to see why that order matters. This is a pure rename to world and camera, matching the same kind of naming cleanup in the media library and Player wrapper.

I am deliberately keeping the statement order, the iObject numbers, the map keys "World" and "Camera", and both comments as they are. Behaviour must not change. Nothing outside the method refers to these local names, so no other code needs to change. A test only needs to confirm that objectsByName still holds World at 0 and Camera at 1, and that both are compile-time initialised in the same order.